PlainLabel checks its constructor argument and compares labels in equals through J2.k_2.f and J2.k_2.a, whose names say nothing about what they do. Readers have to look elsewhere to understand a null check and an equality test. Make these calls read plainly as what they are, matching the rest of the codebase.

Right now the PlainLabel constructor calls J2.k_2.f(label, "label") before storing the label, so a null label fails at construction. equals compares labels with J2.k_2.a after the instanceof PlainLabel check. The name k_2 is unclear, and the same pair of helpers turns up in the Spotify serializers and in StickerComponents. Those files are moving to Kotlin's own kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks and areEqual for null-tolerant equality. I'm applying the same change here so this class reads like them.

I'm using Intrinsics directly rather than wrapping J2.k_2 in a better-named helper. That puts the project on the standard runtime entry points and drops one indirection. The change is one-for-one and keeps the "label" message. Whether J2.k_2 has other callers still needs a look before anyone deletes it. Tests should pin down three things: a null label still throws at construction, two PlainLabels with the same text are equal, and a PlainLabel never equals a KbdLabel with the same text.